The `Intrinsics2` helper has become a catch-all. Compose UI code reaches into it for layout arrangements (top, start, spaceBetween) and for null-aware equality checks. Reflection code uses it for equality too. The name says nothing about what callers get, and layout constants sit next to a general equality utility.

We want call sites to read by purpose. Arrangement values should come from an arrangement-focused home, and equality checks from an equality-focused one. Behaviour must stay exactly the same: same layout policies, same key-hash update conditions, same `equals` results.

The product card renderer in `TaggedComposeLambda` builds a column, a box, and three rows: info, price and rating. Each gets a policy from `LayoutPolicies.column` or `RowPolicies.create`, fed with arrangement values read off `Intrinsics2`. These are `arrangementTop` for the outer column, `spaceBetween` for the info row, and `arrangementStart` for the price row. Each layout node also repeats one guard. When the composer is inserting, or when `Intrinsics2.areEqual(composer.rememberedValue(), hash)` is false, it calls `ComposeHelpers.applyKeyHash`. So the one class answers two unrelated questions, and the reader has to know that `Intrinsics2` holds both layout constants and the equality helper.

The cause is grouping, not logic. The values are right; they just live under a name that says neither "arrangement" nor "equality". The reflection side has the same problem: `ReflectedMember.equals` calls `Intrinsics2.areEqual` on `getMember()` results. The plan is to point layout call sites at `Arrangements` (`top`, `start`, `spaceBetween`) and equality call sites at `Equality.areEqual`. In the new names the `arrangement` prefix is dropped, because the class name now carries it.

I could also have wrapped `Intrinsics2` with aliases or kept it as a facade that forwards to the new homes. That would cut churn but leave two spellings for the same thing, and new code would keep landing on the old one. Renaming at the call sites is mechanical, and it makes the old grouping easy to retire once nothing references it. I also considered folding the repeated inserting-or-hash-differs guard into a helper while touching these lines. I'm leaving that alone: the key-hash comment above the first guard describes the current structure, and this change should stay a pure relocation.

The main edge case is semantics. `areEqual` here compares a remembered `Object` with a boxed int hash. It has to keep treating nulls and boxed values the same way. If `Equality.areEqual` used reference identity instead of value equality, the key hash could be re-applied on recompositions even when the hash is unchanged. The same goes for `ReflectedMember.equals`, where two wrappers around equal members must still compare equal. For the arrangements, `Arrangements.top`, `start` and `spaceBetween` must be the same objects, or at least equivalent, as the old fields. The policies passed with flags 0, 54 and 48 should come out identical. The type each local is declared with (`HorizontalArrangement`, `RowArrangement`) stays the same, so the new fields need compatible types.

Beyond this file, every other reference to `Intrinsics2.areEqual` and to the arrangement fields has to move too. The reflection class is one of them, and other files probably are as well. I'll search the project for any remaining `Intrinsics2` uses. Once none are left, the old fields and method can go. If some remain for other members, `Intrinsics2` should keep only those. Imports need updating wherever the new classes live in a different package.

Tests should pin down behaviour, not names. For equality: null against null, null against a value, and boxed integers built separately but holding the same value should all give the same results as before. For the renderer, a composition test should check that a second recomposition with an unchanged hash does not re-apply the key hash, while the first insertion does. A layout check on the card should confirm the info row still spreads its children apart and the price row still packs them at the start. For reflection, two `ReflectedMember` instances wrapping the same member should still be equal.